The reports tab tests check that a server report can be edited through the new-report wizard, but nothing checks that a server report can be deleted from that wizard. A user who opens one of their sent reports and taps delete should see the wizard close and the report disappear from the reports list. Please add coverage for this flow so a regression in deleting from the wizard gets caught. The tests should also be less brittle about which child fragment is the confirmation popup, rather than assuming it is the first one.

Today the reports fragment tests open the reports tab, tap a report, and then reach into `getChildFragmentManager().getFragments().get(0)`, casting the result to `PopupMessageFragment` to click its left button. That works only while the popup is the first child fragment of the host. The edit test opens the wizard from the reports tab, waits for `tv_placeholder` to stop being visible, edits `et_description` and sends through the toolbar's `action_send`. There is no test for deleting a server report from the wizard, and that is the gap I need to cover.

The delete flow goes through the wizard's `NewWizardFragment`. A delete control there (`tv_delete_report`) probably raises a confirmation popup as a child fragment of that wizard fragment. I cannot count on that popup sitting at index 0. The wizard fragment very likely has other children, so the index-0 cast is fragile here. I'll write a small static helper that takes any host `Fragment`, walks its child fragments, returns the left button view of the first `PopupMessageFragment` it finds, and fails with an assertion error if none is present. The two existing tests that use the index-0 cast will call the same helper so behaviour stays consistent. It does a type check in place of a positional cast, which gives a clear failure message instead of a ClassCastException.

Opening a server report in the wizard is now needed by two tests, so I'll pull it into an instance helper. It waits for one loaded item, taps it, gets the wizard activity through `ReportsTestUser.wizardStartedBy`, and waits until the placeholder is hidden. The edit test then looks up `et_description` and the toolbar on the wizard activity directly rather than on the fragment's view. That should resolve to the same views, because the fragment's view is attached to the activity's hierarchy.

There is a timing catch in the delete test. The wizard's click handlers probably use something like a `BlockingOnClickListener` that ignores taps arriving too soon after a previous one, and the tap that opened the wizard may still count. So before clicking delete I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. That is a guess at the pause length, and I still need to check it against the listener. After the click I idle the looper so the popup is committed. Then I find the wizard fragment by its tag, click the popup's left button to confirm, and wait for the wizard to finish.

Deletion on the server and the list refresh are asynchronous. A single refresh right after the wizard closes could run before the delete lands. So the final wait repeats refresh plus a looper idle inside the `TestApp.await` condition until the `reports_grid` adapter reports zero items. I read the adapter count directly instead of going through `loaded`, because `loaded` expects a particular count (the tests pass 1) and here I want the list to be empty.

The new test should pin down a few things. It starts logged in with one sent report. It clicks the wizard's delete control for it. Confirming in the popup finishes the wizard. The reports tab ends up empty after refreshing. The `Fragment` import and `java.time.Duration` import come along with this. No production code needs to change.